Activity request and result codes are bare integers scattered across screens: 106 for returning from registration to login, 206 for opening registration, and 205/105 for the detector detail round trip. Both sides of each handshake have to agree on the same number. Today nothing ties them together, so a typo or a clash between screens fails silently. The codes should be named and shared from one place.

RegisterActivity, after a successful registration, puts userPhone and userPsw into an intent and calls setResult with 106, then finishes. LoginActivity starts registration with 206 and switches on resultCode 106 to fill in the phone field. MainActivity and MainActivityOpti test for requestCode 205 and resultCode 105 after the detector detail screen, and a comment says DetectorAdapter opens that screen with 205. Every pair is kept in step only by the literal numbers and a few comments.

I'll put named constants in the existing common Constant utility class rather than private fields in each activity. The caller and the callee have to share one definition, and that class is already a common home. The values must stay exactly 106, 206, 205 and 105 so behaviour does not change. The place in DetectorAdapter that starts the detail screen, and the detail screen's own setResult, probably still use literals and need a look. The constants must be compile-time finals so they work as switch case labels. A test should check that registering still returns to login with the phone filled in.